Two spots in the search screen's adapters use throwaway local names: `obj` for the history keyword text in the history click handler, and `p` for the album cover's layout params. They make the code harder to read. They should be renamed to descriptive names with no change in behaviour.

In the history item click handler, I read `holder.keywordText.getText()` into a local called `obj`. I then check whether it is a `String`, cast it into `keyword`, and otherwise log the ClassCastException message. In the album adapter's view creation, I fetch `viewHolder.cover.getLayoutParams()` into `p`, set its height to 180dp via `AppUtils.dpToPx`, and apply it back. Both names say nothing about what they hold. I rename them to `text` and `params`, which match what the values are.

This is a pure rename, so the logic stays exactly as it is. The instanceof check, the log text, the 180dp height and the setLayoutParams call all remain unchanged. I could have reworked the keyword extraction to call `toString()` and drop the cast branch, but that would change behaviour for the SpannableString case, so it is out of scope. Each variable is local to its block, so no other code needs changing. The only thing to confirm is that the build compiles and that history clicks and album covers behave as before.